Several view fields across the station list and the user screens have names that don't match what they hold. In the station list, "phone" holds the region and "price" holds the distance. The user-info layouts carry names for other actions. The names should say what each field actually shows or does, so the code stops misleading readers.

In StationListAdapter, the holder's phoneText is bound to ListItem_station_textview_region and filled with station.county. Its priceText is bound to the distance view and filled with station.distance. Nothing about phones or prices is involved, so the names are simply wrong. Renaming them to regionText and distanceText in the adapter and in StationViewHolder fixes this without touching behaviour. The view IDs and the data shown stay the same. I am renaming only the fields, not the layout IDs, because the IDs probably have other references that still need a look.

The same problem shows up elsewhere, so I'm fixing it in one pass. UserNameUpdateActivity's titleText actually holds the entered name and becomes nameText, and UserNameClickListener's read of it changes with it. In UserInfoActivity the three rows bound to rl_user_phone, rl_user_email and rl_user_nickname, which UserInfoClickListener routes to password, messages and logout, become passwordLayout, messageLayout and logoutLayout. Every reference has to move together or it won't compile. A check should confirm the list still shows region and distance and that each row click leads to the same place.